On the alarm records screen, after uploading the records or exporting them to Excel, tapping a row can open the wrong alarm's details instead of the one shown. Upload and download replies that arrive after the screen has been left or rotated can also crash the app. And an Excel export that fails while writing the file can still report that the file was saved to Download. Tapping a row should always open its own alarm, late replies should be ignored quietly, and a failed write should be reported as a failure.

Both the export click handler and the upload task's doInBackground assign myTempInfos3Dao.findAll_alarminfo() to the alarmrecordList field, then pass it to exportToExcel or arraylisttostring. That field probably also backs the row taps: the item-click handler looks up the alarm by position. If the order from findAll_alarminfo differs from the displayed order, every later tap opens the wrong record. The upload also writes the field from a background thread while the UI may be reading it. Neither operation needs to change what is on screen, so each should read into its own local list, exportList and uploadList, and leave alarmrecordList alone. Reloading the adapter after each operation would hide the symptom, but it would refresh the list as a side effect of an export, which nobody asked for.

The upload and download tasks' onPostExecute call getActivity() and build Toasts from it. If the fragment has been detached, that is null and the Toast call fails. Returning early when getActivity() is null drops the message, which is acceptable because there is no screen left to show it on. In exportToExcel, an IOException from workbook.write is printed and then the method falls through to its final result. That result presumably only checks whether the file exists, and a partial file would count as success. Returning false from the catch block fixes this, and the finally block still closes the workbook.

Tests should pin down three things. After an upload and an export, tapping the top row still opens that row's alarm detail. A download whose reply arrives after the activity has been paused, stopped and destroyed produces no Toast and no crash. Ideally, a write failure in export yields the failure toast rather than the "输出文件保存到Download文件夹" one.